On the album detail page, tapping a ring's share button opens the share dialog, but the only option that does anything is Cancel. The WeChat Moments, WeChat, QQ and Weibo entries do nothing. Each of those entries should share the ring that was tapped to its platform as an audio link, showing the ring's name, its producer and the app logo. The user should get a toast saying whether the share succeeded, failed or was cancelled, and the dialog should close. Without this, sharing from the album page is broken, even though sharing from a list row already works.

Right now the click handler in RingShareDialogFragment covers only tvRingShareCancel, and that just calls dismiss(). The four platform views, tvRingShareWXP, tvRingShareWX, tvRingShareQQ and tvRingShareWB, are in the layout, but the switch never handles them. A tap on any of them does nothing. The fragment already holds the tapped ring in ringModel, so the data needed to share is there. Only the action is missing.

I'll add a case for each of the four buttons, mapped in that order to SHARE_MEDIA WEIXIN_CIRCLE, WEIXIN, QQ and SINA. All four will go through one private helper that takes the platform. The helper builds a UMusic from ringModel.getRingDownloadUrl(), using the ring name as the title, "作者：" plus the producer as the description, and R.mipmap.app_logo as the thumbnail. It then sends this through the Umeng ShareAction, with the download URL also set as the target URL. One shared method keeps the four buttons from drifting apart. The callback shows toasts through Util.showToast: the platform name followed by 分享成功~, 分享失败！ or 分享取消~. The list-row share path in the existing ShareTest already expects this format, so the two paths should give the same messages. I take getActivity() once and keep it in a final local. I then call dismiss() right after share(), so the listener uses that captured Activity rather than looking up the detached fragment.

The test should log in, open an album from the main page's hottest grid, and expand a row. Then it should press the share button once for each platform. For each press it should check that the dialog's "data" argument holds the tapped ring's name. It should also check that the cancel toast for that platform appears, for example "QQ分享取消~", and that the fragment is no longer added afterwards.